Java code that reads the Mezzanine palette cannot reach several colors. Because `Color` is a value class, the Kotlin getters for these properties get compiler-generated names that Java source cannot call. The affected colors are charcoal90, white, backgroundWhite, backgroundDisabled, iconDefault, iconWhisper, textWhisper, textLink, textSuccess and textDefault. Java callers expect getters such as `getWhite_0d7_KjU` and `getTextDefault_0d7_KjU`, which return the packed color value. They also need a static way to get `MezzanineTheme.colors` by passing their `Composer`. Kotlin callers must keep working unchanged.

Right now every palette entry in `MezzanineColors` is a plain `val` of type `Color`. Since `Color` is an inline value class, Kotlin emits each getter under a mangled JVM name with a suffix that is not a legal Java identifier. The Java side calls these getters by fixed names in the form `getX_0d7_KjU`, so those calls have nothing to bind to. `MezzanineTheme.colors` has a similar problem. It is a `@Composable` getter reading `LocalMezzanineColors.current`, so Java would have to satisfy the Composable calling convention just to reach the palette.

The least invasive fix is to put `@get:JvmName` on exactly the properties the Java side uses, each with the name it expects. `JvmName` changes only the JVM-level getter name. Kotlin call sites still say `MezzanineColors.white`, and the aliases like `brandCharcoal` and `statePressed` are untouched. I could annotate every property, but that would invent names nobody calls and add churn. Writing Java-facing wrapper functions would duplicate the palette. So I only touch the listed ones. Every other entry stays mangled and unreachable from Java, which is acceptable until someone needs it.

For the theme, I'm adding a `@JvmStatic` function exposed to Java as `getColors`. It takes the caller's `Composer` and returns the `MezzanineColors` object directly, since the palette is a single object. Its static, one-argument signature probably keeps it distinct from the Composable getter's JVM method, but I should still confirm there is no clash. A test should use reflection to check that `MezzanineColors` exposes each `_0d7_KjU` getter returning the expected packed long value, for example white as 0xFFFFFFFF00000000, and that the static `getColors(Composer)` exists.